The gesture callbacks in the video player have names that say nothing about what they do. A left swipe calls onCompletion and steps back. A right swipe calls onError and steps forward. An up swipe calls onPlay and raises the volume, and a down swipe calls onPrepared2 and lowers it. The interface doc still describes them as playback events. Anyone reading or extending the player has to look at each body to learn what it does, and the comment on the volume bar passes the same confusion on. The callbacks should be named for the action each swipe triggers.

Today VideoPlayerCallback declares onCompletion, onError, onPrepared2 and onPlay alongside onPause and onSingleTap. Its doc calls it a playback event listener. GestureTouchListener drives it. It tests the touch against the slop, picks the longer axis, and calls one method per swipe. In PlayerVideoView, onPlay raises STREAM_MUSIC by one step and onPrepared2 lowers it. onCompletion runs RewindTask and onError runs ForwardTask. The bodies are right. Only the names are wrong, and they read like media-player lifecycle events that this interface never receives.

I will rename the four methods to onRewind, onForward, onVolumeDown and onVolumeUp. This has to happen in the interface, the dispatch in GestureTouchListener, and the overrides in PlayerVideoView, all together, because they will not compile otherwise. I thought about only fixing the comments, but a method named onError that steps forward stays a trap. Other comments point at these names and need updating too: the volume seekbar comment in onCreate, the "like onPlay" note in the volume-down body, the class doc on GestureTouchListener, and the interface doc. onPause and onSingleTap keep their names. Any other implementers or callers of the interface still need a look before I rename.

Behaviour must not change. A test should pin the mapping: left swipe gives onRewind, right swipe gives onForward, up swipe (dy < 0) gives onVolumeUp, down swipe gives onVolumeDown, and a touch within the slop still gives onSingleTap. The easy mistake is crossing the up and down mapping while renaming.